The analysis part's controllers take their JSON request bodies as a Map, and their services cast the nested values of that Map to fastjson's JSONObject. In the servlet of that part, Spring's default converters read these bodies today. The nested values they produce are probably not JSONObjects, so a request with nested JSON fails when the service casts it. Request bodies bound to a Map should come in as the part's own fastjson JSONObject, so the services work as written. Responses must be written exactly as they are now, and no other body type should change.

Today the part's servlet context scans cn.syvatec.estateplat.analysis lazily, turns the DAO interfaces that no class of the part implements into MyBatis mappers, and publishes the searchFc and search JAX-RS services with fastjson through FastJsonProvider. Fastjson only reaches those CXF endpoints. The Spring MVC controllers in the same servlet read their request bodies with whatever converters Spring sets up by default. For a parameter declared as Map<String, Object>, that probably means nested objects arrive as plain maps. The services then cast them to JSONObject, and that cast fails at runtime.

The part already has its own converter, FastjsonHttpConverter, which yields a JSONObject. I don't want to rewrite every service cast, and I don't want fastjson to take over all reading and writing in this servlet. So I make the context a WebMvcConfigurer as well and, in extendMessageConverters, put a narrowed subclass of that converter at position 0 so it is asked before the defaults. The subclass claims a read only when the target type is a ParameterizedType whose raw type is Map and the converter's own canRead(mediaType) accepts the content type. It ignores the declared type and returns readInternal(null, inputMessage). canWrite always returns false, so responses still go through the existing converters.

There are some edge cases. A parameter declared as raw Map arrives as a Class, not a ParameterizedType, so this converter won't pick it up. I still need to check that the controllers declare the generic form. Bodies bound to beans, Strings or lists are not matched and keep their current handling. It also matters that the WebMvcConfigurer is actually picked up by this servlet's MVC setup. Because the class is the context's own configuration, it probably is, but I need to confirm that. The class comment has to say that the controllers' JSON bodies are read by FastjsonHttpConverter as a JSONObject.

A test should post JSON with a nested object to a controller that takes @RequestBody Map<String, Object>. It should assert that the argument is a JSONObject and that its nested value is a JSONObject too, so the service's cast succeeds. A second test should check that the response body of that controller is unchanged. A third should check that a body bound to a non-Map type, or sent with a media type the converter does not support, still goes to the default converters.